Every HTTP call in the app builds its own OkHttpClient, so each request opens its own connection pool. Idle connections then stay open for minutes after the call ends and pile up. All requests should share one client and one pool, so connections are reused.

Right now HtmlPostRequest.execute builds a fresh OkHttpClient inside the callable, with a 30-second read timeout, for every POST. The same pattern appears in DataSourceApi, LinkFetcher, SocialLoginRequest and IntegrationRequest. FacetsRequest even uses a bare new OkHttpClient(), and each GraphClient instance builds its own client too. Every one of these clients carries its own connection pool. Idle keep-alive connections therefore linger long after the request finishes, and nothing is ever reused.

I'll put a single static client on GraphClient, named HTTP, with the 30-second connect and read timeouts. The GraphClient constructor and every call site will use it. The per-call headers and request bodies are still built on each Request, so sharing the client is fine, because OkHttpClient is thread-safe. One side effect: HtmlPostRequest and the others now also get the 30-second connect timeout instead of the default. The TimeUnit import goes away here. A test should check that repeated calls go through the same client instance.